Error conversion in the Vungle banner adapter uses a standalone helper call, convertToCloudXError(adError), while the adapter code is moving toward calling these helpers on the value itself. The banner adapter should match that style so the Vungle adapters read and behave consistently.

In the banner listener, onAdFailedToLoad and onAdFailedToPlay log the failure and then pass convertToCloudXError(adError) to adListener. The play path passes true as the second argument, and the load path takes the default. The same conversion is also needed by the interstitial adapter and the new initializer. The initializer already calls error.convertToCloudXError() on the init error, so the helper is probably becoming an extension on the Vungle error type. I am switching to the receiver form, adError.convertToCloudXError() and adError.convertToCloudXError(true), rather than keeping a top-level function alongside the extension.

The log messages stay as they are. The arguments are unchanged, and the play-only true is kept with its comment. Other callers of the old function form still need a look, because leaving one behind would fail to compile. A test should check that load failures still map with the default flag and play failures with true, giving the same CloudX error as before.